The web download helper no longer builds against the reworked download library and app preferences. The old HTTP task parameter class is gone, its chained setters no longer exist, and the download preferences have lost their "2" suffix. Callers now reach the helper as WebDownloadHelper.instance and read the active list through a tasks property instead of calling getTasks(). The formatted file model for parsed videos also takes its constructor arguments in a new order. The helper needs to match all of this so browser downloads keep submitting, configuring and listing tasks correctly.

Today WebDownloadHelper builds an HttpTaskParam with setFilename2, setExtObj and setSource2 before handing it to DownloadManager2.launchTask. It reads AppPref.browserDLShowNotification2, browserDLMaxTasks2 and browserDLOnlyWifi2. It exposes getTasks(), which wraps DownloadManager2.getActiveTasks(), and it builds FormattedDownloadFile from VideoParseInfo using named arguments. The library now offers DownloadTaskParam. Its Builder has a build() that runs prepare() and then fixes downloadUrl, parentDir, filename, extInfo, source and referrer into the param. The preferences have been renamed, and callers use a Java-style instance accessor. So the helper fails to compile, and its surface no longer matches what callers expect.

For the task param, I'd rather set the builder's properties inside an apply block than look for setter shims. Then build() runs prepare(), which throws IllegalStateException if the download url is empty, before filename, extInfo and source are fixed. For callers, the object already is the singleton. A read-only instance property that returns this lets call sites that use WebDownloadHelper.instance work without turning the object into a class. Likewise, replacing getTasks() with a tasks getter still goes through DownloadManager2.getActiveTasks() each time, so callers never see a stale snapshot. The preference renames are plain substitutions. The notification gate keeps the same conditions: the pref is on, notifications are enabled, and some task is in START or RETRY.

FormattedDownloadFile is the risky part. Its constructor now takes positional arguments: fid, size, content type, url, label, headers, extension, height and three trailing values. The compiler will accept any order where the types line up, so I need to check each slot against the declared parameters. Width and filename from the video no longer appear where they did before. I need to confirm which constructor slots now carry them, or whether the model drops them. Extension is nullable on the video, so I default it to an empty string. The referer header map stays null when the referer is null or empty.

Any remaining callers of getTasks() or the old pref names elsewhere in the project probably need updating too. Tests should pin down several things. submitHttpFile should produce a param with the given filename, extInfo and a "web:host" source, or "web:null" when there is no page URL. An empty URL should fail in build(). The config should pick up the renamed max-tasks and wifi-only prefs. And a parsed video should map into FormattedDownloadFile with url, label, content type, size and headers in their correct fields.